The runnable that shows the current track writes the track name into a field called subtitleLabel and the artist names into statusLabel. Those names hide what each view shows. The code should say plainly which view holds the track and which the artists.

When run() has a track, it puts getName() into fragment.subtitleLabel and getArtistNames() into fragment.statusLabel, then loads artwork into artworkView. With no track, it clears both labels and the image. The labels' names say "subtitle" and "status", but they actually show the title and the artists. Anyone touching the track display has to trace the setText calls to learn that. I am renaming the fragment fields to trackView and artistView to match the existing artworkView. That is better than adding comments beside misleading names.

This is a rename only. The text set and the artwork and null-track branches keep their current logic. The field declarations in the fragment must be renamed too, and any other reader of subtitleLabel or statusLabel probably needs the same change, so I will check the whole project. A test should confirm that the track name lands in trackView, the artists in artistView, and that both clear to empty when the track is null.